The click handler in the settings screen is misleadingly documented and named. Its class comment says action 2 shows ContentFragment, but the code actually creates a CoinHistoryFragment and keeps it in a variable named contentFragment. Readers are misled about which screen opens. The comment and naming should match what really happens.

In MenuClickListener, case 2 gets the activity's support FragmentManager and builds a BackStackRecord. It then creates a CoinHistoryFragment, replaces the container with it, adds the transaction to the back stack and commits. The Javadoc still says ContentFragment goes into the container, and the local is called contentFragment. Anyone tracing the settings menu would look for the wrong fragment. Nothing about the behavior is wrong; only the wording is.

I'll change the Javadoc to name CoinHistoryFragment and rename the local to historyFragment. The transaction calls stay exactly as they are, as do the other cases (0, 1 and the default dismiss). The neighbouring callbacks have the same kind of stale wording: comments mention c or response.a() where the code uses onResponse and isSuccessful(), so I'm correcting those too. There is no runtime difference. A test could at most check that action 2 puts a CoinHistoryFragment into the container and adds it to the back stack.